When an Aussetzung2 group carries both a deviating amount and its currency, parsing loses data: the currency text ends up as the amount value and no currency is kept. Both should be kept, so parsed groups keep their amount and currency and can be written back with them.

Right now parseGroup reads up to two trailing elements after super.parseGroup, and both go into bstrWert. When both are present, the second one overwrites the first. Since that second element is the currency, the code then builds a BDecimal from the currency text, which probably throws or gives a wrong amount. The Betrag1 is also created with waehrung set to null. The comment in parseGroup admits the result: a parsed group loses its amount when it is written back. The fix is to read the second element into its own bstrWaehrung variable and assign it to abweichenderBetrag.waehrung.

Edge cases: if only the amount is present, waehrung stays null. The existing fallback then still applies, and I'll reword the comment to say the amount is dropped only when the currency is missing. If neither element is present, no Betrag1 is created. Tests should cover parsing amount plus currency, checking both fields, then round-tripping through writeGroup. They should also cover parsing the amount alone.